The upgrade test checks the downloaded package by reading the install intent's data URI as a plain file path. That only works while the installer gets a raw file location. The check should read the package the way the installer does, through the app's content resolver, so the test still holds when the app hands the package over through its file provider.

The UpgradeTest currently takes the install intent's data, calls getPath on it, wraps that in a File and reads it with Files.readAllBytes. This only works for a file URI. Once the app hands the downloaded package to the installer as a file-provider content URI, the path no longer points at a real file on disk, and the byte comparison with the apk breaks. The intent's action and MIME type checks can stay as they are.

I'd rather not have the test rebuild the on-disk location from the URI, because that would tie it to the provider's path mapping. Instead I open the URI with activity.getContentResolver().openInputStream and compare its readAllBytes with the apk, using try-with-resources so the stream gets closed. This pins down that the installer can actually fetch the exact downloaded bytes through the URI it is given. The java.nio.file.Files import goes away and java.io.InputStream takes its place.